Several public static settings in the migration tool have misspelled names. The per-file record limit is called recordNumToSlip instead of recordNumToSplit, and the properties-path fields use "Properity" instead of "Property": localeProperityPath, escapeProperityPath, JDBCProperityPath and the address generator's tableLengthProperityPath. These names appear in code, comments and tests, so anyone reading or configuring file splitting has to work out what "Slip" means. The fields should be renamed to the correct spellings across the project, and every reference and comment should follow. The migration output must not change.

In the address generator, the two item-management writers decide how to split their output by comparing rowsAddress.size() with ISPMigrationMain.recordNumToSlip. If the row count is above the limit, the first file opens with suffix 1. Otherwise the plain file name is used. After that, a new numbered file starts whenever i % recordNumToSlip == 1, and its suffix is i / recordNumToSlip + 1. The class comment and the inline comments that explain the 1000/2500 example also spell out the misspelled name. The generator has a tableLengthProperityPath constant that getPropertyData loads, and it has the same kind of typo.

Nothing is broken at runtime. The cost is readability. "Slip" reads like a different concept from splitting files, and "Properity" is a typo people end up copying. These are public static fields that are read from several places: InsertFileWriter, getFilePath and ConnectionProvider in ISPMigrationMain, WebMailMigrationMain, and this generator. So the misspelling spreads to every consumer and into the tests.

I could keep the old names as deprecated aliases. That fits the String constants, but recordNumToSlip is a mutable int. A second field would be a separate variable, not an alias. A test or caller that sets one would quietly leave the other unchanged, and the split behaviour would then depend on which name a class happens to read. A clean rename avoids that. Since everything involved compiles together, the compiler will flag any reference I miss. I'll rename recordNumToSlip to recordNumToSplit in both main classes, rename the Properity fields to Property, and update every reader.

In this file that means the four comparisons and the suffix computation in each of the two writer loops, the class header comment, the explanatory comments in the first loop, and tableLengthPropertyPath along with its use in getPropertyData. Outside this file I need to update InsertFileWriter's rollover check and its header comment, getFilePath and the field comments in ISPMigrationMain, the JDBCPropertyPath assignment and its empty check in argument parsing, the locale file load, ConnectionProvider, and WebMailMigrationMain's own copies of the fields. The string values stay exactly as they are: "locale.properties", "conf/locale.properties", "conf/escape.properties", "conf/tableLength.properties", and the default of 10000. This is a name-only change.

Edge cases are mainly about making sure nothing changes by accident. The split conditions should keep the same operators. That means > for the numbered first file, <= for the plain file, and the same modulo and division expressions, so that the files produced for a given row count and limit come out exactly as before. The Japanese comments only say "the record count exceeded the limit" and contain no identifier, so they can stay. Anything outside the compiled sources that spells these names, such as scripts or documentation, probably needs a search as well, because the compiler will not catch those.

For tests, ISPMigrationMainTest sets the limit to 2 to force a rollover in InsertFileWriter and then resets it to 10000 in a finally block. Both of those need to use recordNumToSplit. The existing assertion, which expects "r1\nr2\n" in t.sql, should pass unchanged, and that confirms the renamed limit still drives the rollover. A full compile of the project is the real check that no reference to the old names is left.